The channel event sender still goes through `LanguageChannelPlugin.instance` and builds `ChannelEvent` with `event`/`data` arguments. The plugin is now accessed directly as a Kotlin object, and the event model uses `title`/`content`. The sender needs to compile and keep delivering share and Chrome Custom Tabs events to Flutter.

Today `ChannelEventSender.run` switches on `kind`. Kinds 0 and 2 build a "share" event and kind 1 builds "openUrlUseChromeCustomTabs", each carrying `payload`. Each branch enters `LanguageChannelPlugin.instance.run`, serializes the event with Gson and pushes it through `eventSink`. Elsewhere the plugin is being used as a singleton object (`LanguageChannelPlugin.eventSink`, registering the object itself in `MainActivity`). The `ChannelEvent` call sites are moving to `title`, `content` and `content1` named arguments, so this file's references to `instance` and to `event =` / `data =` probably no longer resolve.

I only retarget the receiver to the object and rename the named arguments. The event strings and payloads stay exactly as they are, and the null-sink behaviour stays too: the event is silently dropped. I keep the explicit `run` blocks rather than restructuring, to keep the change mechanical and match the dispatcher and FlyVR sender. A test should check that each kind emits JSON with the expected title and the payload as content, and that nothing throws when `eventSink` is null.